In the app list fragment, the field that holds the page number is called `position`. That is the same name as the item-position parameter of `onItemClick`. As a result the click handler has to write `this.position` to reach the page, which is easy to misread or get wrong. The page size of 8 is also hard-coded there instead of coming from the adapter. Make the page number and the per-page size clearly distinct and consistent, so tapping an app keeps launching the right one.

The fragment reads its page index from the arguments under `ARG_POSITION`, defaulting to 0, and stores it in a field named `position`. It then passes that value to `new AppListAdapter(...)`. In `onItemClick(holder, position)` the parameter shadows the field, so the index is computed as `this.position * 8 + position`. One slip in `this.` silently picks the wrong app. The literal 8 also duplicates whatever paging the adapter does, with only a comment tying the two together. I'll rename the field to `page` so the shadowing disappears. The item index becomes `page * AppListAdapter.PAGE_SIZE + position`, so the fragment and adapter share one page-size value.

I'm keeping the argument key `ARG_POSITION` as it is, because whoever creates the fragment probably sets that key, and renaming it would mean touching those callers. For this to compile, the adapter needs a public `PAGE_SIZE` constant. It should be 8, matching the current slicing and the comment about two rows of four columns. The adapter's own page-slicing logic should probably use it too, which I still need to check. A test should confirm that tapping item k on page p launches `apps.get(p * PAGE_SIZE + k)`, including page 0 and the last item on a full page.